The disconnect callback in the Sendbird layer is hard to follow. It implements a handler interface whose type is named only `e` and whose method is named `a()`. It passes a callback object named `n.INSTANCE`. It also reads a receiver's state field that it never uses. I want this class and the code around it to use descriptive handler and callback names, so the disconnect path is readable and easier to maintain, with no change in behaviour.

Today `ActionRunnable` implements `handler.e` and overrides `a()`, switching on `kind`. For kind 0 it casts `target` back to `ActionRunnable` and hands it to `m.e` together with `n.INSTANCE`. For any other kind it casts `target` to `NewChatBaseActivity` and calls `cancelTimer()` and then `finishChat()`. Before that cast it reads `NewChatBaseActivity$deductReceiver$1.state` into a local that is never used. That read is dead code, and dropping it also removes the import. The only side effect I can see is possibly forcing that class to initialise, which is probably irrelevant here.

I am renaming things rather than wrapping the old names, because a thin adapter would keep the unclear `e`/`a()` pair alive. The interface becomes `DisconnectHandler` with `onDisconnected()`, and `n` becomes `NoArgCallbackLambda`. That lambda must now cast to `DisconnectHandler` and call `onDisconnected()`, or kind 0 would break. Every other implementer of the old interface also has to move. The sibling handlers (connect, init-failure, user-message and typing) are being renamed in the same way.

The casting behaviour stays as it is, so a mismatched target still throws ClassCastException. A test should pin down three things. Kind 0 forwards itself together with `NoArgCallbackLambda.INSTANCE` to `m.e`. The default kind calls `cancelTimer()` and then `finishChat()` on the activity. Invoking `NoArgCallbackLambda` on a `DisconnectHandler` reaches `onDisconnected()`.